The custom code bundler is out of step with the media configuration and archive APIs around it and does not build as it stands. When it decides which FlatLaf native libraries go into custom code, it checks for the concrete Windows and Linux media config classes. It reads archive settings through a getter on the general config that probably no longer exists. It calls the shared directory-to-archive helper without importing it. The bundler needs to compile again and keep its behaviour: one DLL matching the Windows installer's architecture, macOS libraries where they apply, and the same `user.jar` contents.

Right now the FlatLaf branch of the bundler pattern-matches `cfgSettings` against `WindowsMediaConfig` and `LinuxMediaConfig`. For Windows it then switches on the installer's architecture to pick one DLL. For Linux it adds both macOS libraries through `addMacosFlatLafLibs(MacosArchitecture.UNIVERSAL, ...)` when `PlatformSupport.isMacosIncluded` says macOS is part of the build. The `user.jar` step builds a `ZipArchiveBuilder` from `getGeneralConfig().getArchiveOptions()` and fills it with `AbstractCompiler.addDirectory`, but `AbstractCompiler` is never imported, so that call cannot resolve. The config accessors and the directory helper seem to have moved. Other callers, such as the custom code jar packaging and the Windows launcher signing, probably use `ArchitectureMedia` and `AbstractCompiler.addDirectory` now instead of the concrete config classes and `DirectoryArchiver`.

I'd rather follow that direction than add local adapters or casts back to the old classes. I'll match on `ArchitectureMedia`, which is what exposes `getArchitecture()`, for the per-architecture DLL choice. I'll match on `Require64BitMedia` for the Linux case. I'll pass `getCompression()` to the zip builder, and I'll import `AbstractCompiler` so the existing `addDirectory` call resolves. The bodies of the switch cases stay as they are, so which libraries get added does not change.

One thing I still need to check is the dominance and ordering of the pattern switch. `ArchitectureMedia` and `Require64BitMedia` are broader types than the old classes. If a macOS media config also implemented `ArchitectureMedia`, it would land in the Windows DLL branch before it reached the `MacosCommonSettings` case. The same goes for any non-Linux media that implements `Require64BitMedia`. I'll check which config classes implement these types. A test should pin three things. Each Windows architecture that has a matching DLL should yield exactly that DLL plus the jar, and any other architecture only the jar. Linux media should get the universal macOS libraries only when macOS is included. macOS media should still get libraries for its own architecture. I'd also like a check that `user.jar` is written with the configured compression and with the whole custom directory at the root, using '/' separators, even when the directory is empty.